The product-group items screen sometimes reloads the wrong page. The load that shows the progress indicator can request a later page instead of the first, and it should always request the first. Separately, when the refresh after finishing item selection fails, the pull-to-refresh indicator keeps spinning forever. Both loads should fetch the first page, and the refresh indicator should stop whether the request succeeds or fails.

Two places in the presenter call service.getItemsByTag with 20 items per page, sorted by "created:desc". The one that calls view.showProgress() passes the pageNum field, so if pageNum has moved on, probably through paging elsewhere, this load asks for whatever page the field holds rather than the start of the list. onItemSelectDone sets pageNum = 1 before its request, as its comment says a refresh restarts from page 1 and replaces the list. I'll pass the literal 1 in both calls. onItemSelectDone then no longer writes the field at all. I prefer that to resetting pageNum in the first method too, because neither full reload should depend on or overwrite the paging counter. I still need to check how other code reads and advances pageNum, and whether anything relied on onItemSelectDone resetting it.

The subscriber in onItemSelectDone calls view.setListRefreshStatus(false) only in onCompleted. An Rx subscriber gets onError instead of onCompleted when the request fails, so on a failure the indicator never clears. I'll override onError, call super.onError(e) so the existing error handling still runs, and then clear the refresh status. Tests should check that both loads request page 1 even after pageNum has advanced, and that setListRefreshStatus(false) is called on both the success path and the error path.